The generated binding classes disagree on the name of the click-callback method they implement for the shared click listener: onViewClick, onClick, _internalCallbackOnViewClick. The listener interface should have one method name that every binding overrides, so click dispatch keeps working and builds stay consistent.

The shared OnClickListener wraps a Listener and, in onClick, passes the viewId it captured at construction back to the listener. The bindings implement that callback under several names. This room binding and the login and ending bindings override onViewClick. The game-room binding uses _internalCallbackOnViewClick and the input-toolbar binding uses onClick. An implementation whose name does not match the interface method does not implement it, so those classes fail to compile or never receive their clicks. I am settling on _internalCallbackOnClick. Renaming it on the interface and in every implementor is simpler than adding adapters, and it keeps the name apart from View.OnClickListener.onClick.

In this class I rename the override. I also update the constructor comment, which says ids 1, 2 and 3 must match the cases in the callback, so it names the new method. The switch bodies stay as they are. Other implementors already carry the same rename. A test should build each binding, fire a click through an OnClickListener built with a known id, and confirm the matching branch runs.